Each activity reaches the shared title-bar layout under different names for the title text field and the click setter, such as title, text2 or subtitleText, and setClickListener or setOnBackClickListener. Every screen should reach the bar through one consistent set of names, so activities stay uniform and easy to maintain.

In this activity, initView sets the placeholder "北京大学" through binding32.emptyState.title and attaches the back handler with setClickListener, which checks for id 2131296681 and calls finish. bindData later writes the school's topic into the same title field and into text4. Other activities do the same work through different names, even though they use the same included bar. So I am moving every caller to one setter name, setClickHandler, and every caller but ActDaTiKaErrorAct, whose title text field becomes secondaryText, to titleText for the text field. The included layout's variable and id names have to change too. Those probably live in the layout XML, which still needs checking.

This activity needs nothing beyond renaming the two title writes and the one setter call. The placeholder, the topic value, text4 and the finish behaviour stay the same. A test should confirm the title shows the topic after bindData and that tapping the back view still finishes the activity.